The ad load-failure value is misleadingly typed as a "payload serializer", even though it only carries an error message and code. SyncPayload exposes it as a "handler". Give it an error-oriented name so ad-failure code reads for what it is.

Right now SyncPayload holds a PayloadSerializer in a field called handler. It is passed through the constructor ahead of the varargs ids and exposed via getHandler(). Elsewhere the same type is built from an ad network's error message and error code and passed to onLoadFailed. So the object is really a load error, not a serializer or handler, and the name hides that. I'm renaming the type to LoadError. In SyncPayload the field, the constructor parameter and the accessor become error and getError(). Its position in the constructor stays before the int... ids, so the call shape doesn't change.

Because the getter's name changes, every caller of getHandler() has to move over, and that still needs a look across the project. The Facebook listeners (AdViewListener, NativeAdEntryListener and the others) and AdUnit's onLoadFailed and markFailed also switch to LoadError. A test should check that a SyncPayload built with a LoadError returns that same instance from getError(), and that ids, tag, name, url and description still come back intact.